In the horizontally scrolling coupon row, coupon cards have no width of their own, so their layout breaks: the info columns inside divide leftover space by weight. Each coupon card in the row should get a fixed, consistent card width.

Right now LazyCouponRowContent renders a GoogleAdCard when an ad response is present and otherwise calls CouponCard directly with the coupon pair and couponActionHandler. Inside a horizontal lazy row the item gets no width from its parent. CouponCard's info columns split whatever space remains by weight, so with no width to split they come out badly sized. I could change CouponCard to take a width, but it is probably used in other places where filling the parent is correct. So I'll wrap only the row usage in a Box with Modifier.width, sized from a dimension resource named horizontal_coupon_card_width. That keeps the size adjustable per configuration and leaves CouponCard alone.

This needs the new dimen in the module's resources and the R import. The ad branch and the trailing item appended after the coupons keep their current behavior. It's worth checking whether GoogleAdCard needs the same treatment. A UI test should check that each coupon card in the row measures exactly the resource width, and that the ad card's width is unchanged.